Calls to the shared helper class `AppUtils` are written out with its full package path, `android.support.v4.a.AppUtils`, everywhere it is used. That path appears in the GIF export focus listeners, the export runnable, the properties screen and the animation loader. The long one-line expressions are hard to read and review. The request is to make these call sites read cleanly while keeping behaviour exactly as it is, with no change to how values are parsed, scaled or displayed.

In this height focus listener, when `ratioCheckBox` is checked, the width field is recomputed from the height field. In portrait orientation it uses `ToastActivity.scaleByOrientation`, and otherwise it uses `inverseScaleByOrientation`. Each branch calls `parseInt` with a fallback of -1 and `getScreenSize` on the animation's orientation, and both calls are spelled with the full package path of `AppUtils`. Nothing is functionally wrong here; the need is readability. I'm keeping the scope to a pure rename and not extracting a local for `getCurrentAnimation().getOrientation()` or restructuring the ternary. Folding a behaviour-neutral cleanup together with logic changes makes it harder to trust. The -1 fallback and the portrait/landscape branch choice stay untouched.

The fix is a single-type import of `android.support.v4.a.AppUtils` alongside the other imports, with the call sites then using the simple name. The width listener mirrors this file and gets the same treatment. So do `GifExportRunnable`, `PropertiesActivity` and `AnimationLoader`. `AnimationLoader` lives in a different package, but like every other file it needs its own import, since Java imports apply per file. Before adding the import I should check that no other class named `AppUtils` is already imported or declared in these packages, since that would clash. A compile of the whole project is the real check. Beyond that, a test should confirm that with the ratio box checked, a given height still yields the same width in both orientations.